The address picker's top wheel lists provinces, since its adapter reads from AddressData.PROVINCES, but the code calls it "country" everywhere: the wheel variable, the adapter class, its name array and its doc comment. Reading the listeners that build the "province | city | county" text, it looks as if a country index is being used to look up provinces, cities and counties. That is confusing and makes index mix-ups easier to miss. Please make the names in this class say "province" where they mean province. Nothing the user sees or selects should change.

In GetCityView, the view-building code inflates view_wheelcity_cities_layout and sets up three wheels. The first is stored in a local called country and gets a CountryAdapter whose array, countries, is simply AddressData.PROVINCES. The other two wheels are city and ccity. Each of the three changing listeners rebuilds cityTxt by indexing AddressData.PROVINCES, CITIES and COUNTIES with country.getCurrentItem(). After the listeners are attached, the code sets the wheels to item 1 from top to bottom. Apart from the naming, the logic is right.

The issue is naming. The data is province data, and the comment inside the first listener already says CITIES[p] and COUNTIES[p][c] have to line up with PROVINCES. So the reader has to translate "country" into "province" in every lookup. It is unclear why the name ended up like this. With a nested three-level index, calling the wheel what it holds lets you check each lookup against the data shape at a glance.

I am going to rename the local WheelView to province, CountryAdapter to ProvinceAdapter, and its countries field to provinces. I will also fix the class doc and field comment so they talk about provinces. Every use has to change with it: the listener that calls updateCities and updatecCities, the city listener passing the province index to updatecCities, all three cityTxt builders, the initial setCurrentItem(1), and getItemsCount and getItemText in the adapter. Because the adapter is a private inner class, nothing outside this file can refer to it, so the rename stays local.

The resource names point the same way and I could rename them too: R.id.wheelcity_country, the item layout view_wheelcity_country_layout, and the wheelcity_country_name text view. I am leaving them alone. Renaming resources would mean editing layout XML and possibly other code that uses the same ids, which probably needs a look first. It is a larger change than untangling this class's own code. The Java names can become correct now, and the lookup by those ids keeps working. I will keep the existing comments about ordering as they are, including the Chinese note that the city wheel does not fire when it is already at item 0 and the note that lower wheels must be set after upper ones. They still hold, because the order of calls does not change.

There are edge cases worth checking while I edit. The index expressions need to stay exactly the same apart from the variable name: the first index always comes from the province wheel, the second from city, and the third from ccity. Any slip there would cause the out-of-bounds lookup the comment warns about. The setup order also has to stay province, then city, then ccity. Otherwise a later updateCities or updatecCities call would reset the lower wheels back to 0. I also need to catch every use of the old local name in the listeners, because a leftover would just fail to compile, so the compiler helps here.

For tests, the behaviour should match what it was before the rename. The adapter's getItemsCount should equal AddressData.PROVINCES.length, and getItemText(i) should return PROVINCES[i]. After setup, and after turning each wheel, cityTxt should still be the province, city and county names joined with " | ", taken from the wheels' current items. Changing the province should still reset the city and county wheels to their new lists without indexing past the end of COUNTIES.